The `$serializer` classes for API models such as `EggGroupApiResponse` implement an interface with an unclear name, `x_2`. They also call an equally unclear helper, `x_2.a_2.a`. These classes should instead implement the kotlinx.serialization generated-serializer contract under its real name. That makes the code readable and matches the rest of the serialization imports.

Right now `EggGroupApiResponse.$serializer` implements `x_2<EggGroupApiResponse>`, imported from `hn`. In `typeParametersSerializers()` it calls `x_2.a_2.a(this)` and then returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The file already imports `PluginHelperInterfacesKt` and the `IntSerializer` and `StringSerializer` types from `kotlinx.serialization.internal`. So `x_2` is probably that library's `GeneratedSerializer` under an opaque alias, and `a_2.a` is probably its `DefaultImpls.typeParametersSerializers` bridge. I'll switch the import to `kotlinx.serialization.internal.GeneratedSerializer`, implement it directly, and call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. The return value stays the empty array.

I'll keep the `DefaultImpls` call instead of dropping it, so behaviour matches what happens now. Other model serializers need the same swap: `Moves`, `EncounterMethodRates`, `EvolutionChain`, `FlavorTextEntries` and more. `hn.t0_2` stays in place. I still need to check that nothing else uses `hn.x_2`. A test should serialize and deserialize an `EggGroupApiResponse` round-trip and confirm that `typeParametersSerializers()` returns an empty array.